On the team screen, the person rows do not show their data properly. The phone number, duty/rank, and the 团队数 and 门店数 counts are written to view ids that no longer match the shared row layout, and tapping the phone does nothing useful. Each row should again show the mobile, rank name, name and the valid counts, so team members can be read and called.

TuanPersonAdapter writes mobile to tvMobile, rank_name to tvName2, and the team and shop counts to tvTuanNum and tvMenDianNum. The row layout these person adapters share now probably uses different ids: tiv_phone for the phone, tvDuty for the duty line, and tvTeamCount and tvShopCount for the counts. Under the old ids the setText calls have nothing to land on. I want to confirm that in the layout XML before relying on it. The cure is to point the adapter at the layout's current ids rather than add views back under the old names. Keeping one set of ids is what lets PersonMessageMainTrainAdapter and the add/select adapters (which move from tvContent to tvName) share rows. The count logic stays the same: a value that passes isValid is set and made visible, and an invalid one is set gone.

Other code has to follow. The phone click in TuanTeamFragment must register tiv_phone instead of tvPhoneCall, both in addChildClickViewIds and in the when branch. The main-train activity's tvDia click needs the same change. A test should drive zhangsan's team list and check that 李四's row shows the phone, duty and counts, and that tapping the phone opens the call only when mobile is non-empty.